The cube-file writer converts ångström coordinates to bohr by dividing by 0.529177. This literal is written out in every place it is used: the grid origin, the three step sizes and every atom position. The Hückel code repeats the same literal, and it also repeats the eV-to-hartree factor in more than one class. Because these copies are independent, they can drift apart, and a cube file could end up disagreeing with the in-memory grid or atom data. Each conversion factor should be defined once and used everywhere, and the files written now must stay the same.

Right now the cube writer works out its header directly from ångström values. It writes the atom count with the grid origin from getXMin, getYMin and getZMin. It writes one line per axis in z, y, x order, each holding a point count and a single nonzero step. It writes one line per atom with the atomic number, the atomic number as a double, and the world coordinates. Every length goes through a division by the literal 0.529177 before padValue formats it. That literal appears in nine places in this file, and the Hückel utility repeats it when it builds the cube molecule.

So the problem is not wrong output. The same physical constant is copied many times. If someone later uses a more precise bohr value in one place and not in the others, cube headers and grid data will quietly disagree. The eV/hartree factor, 0.036749330610942925, has the same problem: it is copied into getEnergyAs in MolecularOrbital and into the Hückel eigenvalue loop.

I want one named value for each factor, placed next to the code that owns the concept. The bohr length belongs with the wavefunction grid data, so I'll refer to it as Wavefunction.WavefunctionGridData.BOHR here. The Hückel utility can import WavefunctionGridData and use the short name. The energy factor goes on MOFileReader as EV_HARTREE, because reading MO files is where hartree/eV conversion naturally lives. I still need to check whether those fields exist. If they don't, I'll add them as public static final doubles. I could put a private constant in each class instead, but that only moves the duplication around. A separate constants class would work too, but both values already have obvious owners.

The main edge case is numeric. BOHR must be exactly 0.529177 and EV_HARTREE exactly 0.036749330610942925. Any change in the value changes the formatted columns in existing cube files and the reported orbital energies. Choosing a more precise CODATA value would be a real behaviour change, and it should be its own deliberate decision. Division stays division and multiplication stays multiplication. getEnergyAs divides by the factor to get eV, and the Hückel loop multiplies eigenvalues by it to get hartree, so each direction of conversion is kept. The z, y, x axis order and the column widths stay exactly as they are.

While I'm in the Hückel loop, I'll drop the block that sets an unused local lastElectron when ie > numElectrons - 2. It has no effect, and the occupancy is already computed by the Math.max/Math.min clamp. I also need to search the rest of the project for any other copy of either literal and replace it the same way. That search is where stray copies are most likely to be.

For testing, I'll write a cube file for a small molecule on a known grid and compare the header against the current output character for character. That covers the origin, the three step values and the atom coordinates. A second check should confirm that getEnergyAs with eV returns the same value as before for a fixed hartree energy. A third should confirm that Hückel orbital energies, taken in eigenvalue order and filled in pairs, are unchanged for a small system.